The home screen has a favourites button, but tapping it does nothing, so starred translations are saved but can't be reached from the main menu. Tapping the button should open the favourites screen, where users can browse, play and delete their starred translations.

MainActivity wires a click listener for every other home-screen button (btnAbout, btnOfflineLanguages, btnPhrases, btnTextToSpeech and others), all through the BaseActivity startActivity(Class) helper. btnFavourites has no listener, so the favourites screen is unreachable from home. The fix is one more listener in the same style that launches FavoriteActivity. That class sits in the root package, not in activities, so it needs an import. A separate launch intent or a menu entry would break from how every other button works here.

Once the screen is reachable, its weak spots matter. Rows look up their starred state by the favourite id, not the history id. Locales are parsed as tags, so country codes count. The list is notified after single and full deletes. Those fixes belong with this one. A Robolectric test should start at MainActivity, click btnFavourites, and then assert the starred rows, their flags and labels, and deleting one row and then all rows, ending on the no-data view.